When a photo-set category is reloaded, the handler clears the adapter using an empty list taken from a helper with an unclear name, `m_2.a`. Replace this with a standard, obviously empty list so the reset path reads clearly and does not depend on that helper.

Right now, when a category reload starts, `PhotoSetCategoryHandler` sets the view model's `page` to 0. It then fetches the `PhotoSetAdapter` from the fragment and passes `m_2.a` to `addGdtAd` as the new list. The name `m_2.a` says nothing about what it holds. It is probably a shared empty list, but a reader has to go and look to confirm that. That indirection also keeps an import of `ga.m_2` in this file for nothing more than an empty value.

I'll use Kotlin's `EmptyList.INSTANCE`. It is a `java.util.List` the code can pass directly, and it is already a dependency, since `Intrinsics` is imported here. A fresh `ArrayList` or `Collections.emptyList()` would also work. I prefer the Kotlin singleton because it matches what the adapter, probably Kotlin, would treat as empty. One edge case: if `addGdtAd` mutates the list it receives, an immutable empty list would throw, so that method still needs a look. After this, `ga.m_2` may be unused elsewhere. A test should check that a reload leaves the adapter empty and `page` at 0.